DrawingObject no longer compiles against the current drawing and property-set classes. The sheet's drawing container, the property lookup calls and the rotation getter have new names. This file needs to follow those names with no change in behavior, so that shapes, cell anchors and rotation read the same values as before.

DrawingObject builds its ShapeLocator from this.sheet.drawingGroup, reads table entries through PropertySet.get, and reads rotation through getNumber(4, 0.0F). The surrounding API now has different names. PropertySet's setter is set rather than setProperty. ShapeCollection now reaches the locator's properties through getProperties() and the shape id through state.header.shapeId. The drawing container the rest of the code uses is drawingPart. I am updating the constructor to pass this.sheet.drawingPart. The entry lookups for ids 49478 and 50050 become getEntry, and getRotation becomes getFloat(4, 0.0F). I am mapping the old calls to the new names one for one. I am not adding shim methods on PropertySet, because that would keep two names for the same thing alive.

The risk is semantic. getEntry must return the TableEntry, or null when it is missing, just as get did, because both the null check for 49478 and the entry.type branch in getCellAnchor rely on that. getFloat must decode the 16.16 fixed value that setFloat stores. Getting this wrong would silently change rotation, so I'll check its implementation. The other parts of the file still need a search for stale references. A test should set a rotation via setFloat and read it back, and check that getCellAnchor returns null when 50050 is absent.